The withdraw screen has fallen out of step with the shared helpers it calls. The toast utility, the keyboard utility and the lottery API have all renamed their methods, so this activity no longer matches them. The card-binding request and the withdrawal request each need to reach the right endpoint under the API's current names. The screen should compile again and behave exactly as before: same toasts, same Back-key handling, same validation order, same balance update after a withdrawal. Nothing the user sees should change.

Right now the activity mixes several helpers whose names have moved. onBackClick asks KeyboardUtil.isKeyboardVisible whether the soft keyboard is up. If it is, Back only toggles the keyboard away and the screen closes on the next press. The bind-card flow sends payee, bankAddress, payPassword and the other card fields through LotteryApi.bindBankCard. The withdrawal flow sends amount and payPassword through LotteryApi.submitMapRequest. Every message goes through the single-argument ToastUtils.showToast. That covers the success toasts, the failure toasts with errorMsg, and the validation toasts in the withdraw and bind-card checks.

The cause is a rename in the shared code. The other screens being updated alongside this one show it. The context-taking toast call used to be ToastUtils.show(context, ...) and is now ToastUtils.showToast(context, ...). The single-argument call used to be showToast and is now show. The keyboard helper is now reached through a utils package rather than util. So this activity's single-argument calls have to become ToastUtils.show, and the keyboard check has to use the helper's current method, isSoftInputShown.

The API calls need the most care, because the names are swapped rather than just renamed. Card binding probably now goes through submitMapRequest, and the withdrawal gets its own submitWithdrawal. The old name submitMapRequest is what the withdrawal used to call. If I only fixed the compile errors mechanically, I could leave the withdrawal pointing at submitMapRequest. It would still compile, but it would send an amount and password to what is probably now the card-binding endpoint. So I map each flow to its endpoint by meaning rather than by matching names. Before relying on it, I still need to check in LotteryApi which request each method actually builds.

I am keeping everything around those calls unchanged. Both flows keep the same parameter keys and the same BaseObserver callbacks. After a successful bind the screen still finishes, so the next visit loads the bound card. After a successful withdrawal the cached balance in AccountProvider still drops by Double.parseDouble(amountEntry.message). The validation order and messages stay as they are. The withdraw check only rejects an empty amount and a password whose length is not 6. The bind-card check walks bank name, card number (rejected at 6 characters or fewer), payee, address and trade password in that order. I am not tightening any of these here, because that is a separate behavioural change.

Only single-argument toasts appear in this file, so the calls don't need a context. The remaining risk is a leftover call to the old showToast(String) signature. If showToast now requires a context, such a call fails to compile. If some other overload happens to match it, it compiles silently. I should search the rest of the project for other callers of bindBankCard, isKeyboardVisible and the old toast forms. The files not listed here probably need the same treatment.

A test should pin down that binding a card issues the bind-card request with the five card fields. It should also confirm that submitting a withdrawal issues the withdrawal request with amount and payPassword, and not the other way round. It should check that a failure in either flow shows the server's errorMsg. It should check that a successful withdrawal lowers the cached balance by the entered amount. It should check that pressing Back with the keyboard open hides the keyboard without finishing the activity.